The in-store location lookup sometimes never finishes. When the first location request returns a null location or fails, a single retry is made, but the retry's outcome is dropped. Whether it succeeds or fails, nobody subscribed to the location Single hears back, so in-store detection can wait forever. The retry's result should reach the caller just like the first attempt's: a location on success, an error on a null result or failure. That way detection either proceeds or fails cleanly.

Right now the Single's subscribe block calls `client.getCurrentLocation` with success and failure listeners that either emit or fall back to `retryLocationRequest()`. That helper sets `isRetried`, switches the builder to `LOCATION_RETRY_UPDATE_DURATION_MILLIS`, and fires `getCurrentLocation` again. It attaches no listeners, and the existing comment already admits that a successful retry never reaches the emitter. On a null or failed first attempt, the Single stays pending with no timeout of its own here.

I'll pass the `SingleEmitter<Location>` into `retryLocationRequest` and hang the same success and failure handling on the retry task. A non-null location goes to `onSuccess`. A null result goes to `onError` with the same "location object is null" `IllegalStateException` the first attempt uses once retried. A failure goes to `onError(it)`, with matching log lines. I could route the retry back through the first-attempt listeners and rely on the `isRetried` guard instead. But that means restructuring the lambda into a recursive function. Handling it directly keeps things flat, and only one retry is possible anyway. Both call sites need to pass `emitter`, and I need the `SingleEmitter` import.

Edge case: if the subscriber disposes before the retry completes, `onSuccess` on a disposed emitter is ignored. `onError` may still route to RxJavaPlugins, which is probably worth a look. Tests should mock the client: first call returns null or fails, and the retry succeeds, then assert the Single emits that location. Null or failure on the retry should assert an error. Also check that exactly two requests happen and the second uses the retry duration.